The product-register test only checks that editing a product's description and price works. The edit dialog also has a quantity field (for example, how many cartridges are in a box), and nothing confirms that changing it is saved and appears in the table. The test should set the quantity too and check that it comes back.

Today the modify step in RegisterJobsTest goes through Screen.fill. That helper types values into the text fields of "Modyfikacja opisu produktu" in order and then presses "&Modyfikuj". It only covers text inputs, and the quantity in that dialog is a Spinner, so the helper can't reach it. Afterwards the test checks only columns 1 and 3 of the H4P row. A bug in saving or showing the quantity would go unnoticed.

I'll replace the Screen.fill call with a Program.whenShown handler, the same approach EventJobsTest and ScoreEntryCountsTest already use for dialogs. Inside it I'll fetch the two Text fields by index, set the description and the price, and set the first Spinner's selection to 150. Then I'll press "&Modyfikuj". The Spinner import has to be added. I'm not adding a new helper to Screen only for this one dialog, because the existing pattern is enough.

The new assertion checks that column 4 of the H4P row reads "150". The existing assertions for the description and for "15,5" stay the same. The indices assume the field order in the dialog, so I should confirm that Text 0 is the description and Text 1 is the price.